The smart basket detail list composable can't be given the product list it's likely to get now, because that flow may contain null entries while the composable accepts only non-null products. It should accept such a list and render the real products, skipping any missing entries, so that nulls never reach the item rows.

Right now AEMSmartBasketDetailItemContainer takes a StateFlow<List<ProductModel>>, collects it with collectAsState, and passes each element with its index from itemsIndexed to AEMSmartBasketDetailItem. The producing side probably now exposes a list whose elements may be null. That no longer fits this signature, and AEMSmartBasketDetailItem and the onClick callback both expect a non-null ProductModel. I'll widen the parameter to List<ProductModel?> and filter out the nulls at the point of iteration. That keeps the item composable and the click contract as they are, so I don't push nullable handling into every row.

One edge case matters. Because the filter runs before itemsIndexed, the position handed to each row and to onClick is the index in the filtered list, not in the emitted list. The call sites that supply this flow still need a look to confirm that nothing maps that position back into the raw list. A test should emit a list with nulls scattered through it and check two things: only the non-null products render, and their positions run contiguously from zero.